Entity classes throw TresosDBException with bare integers for the error code: 2 for unknown attributes, children, references and associations, 3 for bad arguments such as an unset id or refs, 6 when the parent is not in the database, and 8 when an entity is not persistent. Nobody can tell what these numbers mean without looking them up, and they drift easily across the many entity classes. Every throw site should use a readable, named code that keeps its current numeric value. Callers that check the code must see no change in behaviour or messages.

Right now this entity class, like BlockState, Compiler, CanFrame and the other persistent entities, builds every TresosDBException from an integer literal. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already belongs to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's TresosDB differs from the target, and 8 when only associations are requested (refs equal to DB_SAVE_ASSOCIATIONS) but m_dbId is still negative. The model accessors fall through their switch defaults with code 2 for unknown child types, reference types, associations and attributes. modelGetReferences throws 2 unconditionally for any name.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the reader's head. A maintainer who adds a throw site has to guess whether "not persistent" is 3 or 8, and a caller that inspects the code has to hard-code the same magic values. Across this many near-identical entity classes, that is where inconsistencies probably creep in.

I am replacing the literals with named constants on TresosDBException. 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. I considered an enum for the code, but that would change the constructor signature and break any caller that currently passes or compares an int. Plain int constants keep the constructor and any code-reading API exactly as they are, so callers keep working unchanged. It matters that each constant's value equals the literal it replaces. If it does not, code comparisons elsewhere would quietly change meaning. I am also deliberately keeping the current mapping even where one could argue with it. For example, "Object is already saved to another TresosDB" stays an invalid-parameter error and "Parent element is not part of the database" stays a database error. Re-classifying them would be a behaviour change, not a readability fix.

Everything else stays as it is: the message strings, the conditions guarding each throw, and the early returns in dbSave, such as returning when tresosDB is given, m_dbId is non-negative and refs is not DB_SAVE_ASSOCIATIONS. Only the first constructor argument changes. The switch statements that contain nothing but a default branch stay as they are.

The same substitution has to go through the other entity classes consistently, including sites this class does not have. Examples are "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" in the association setters, which map to the invalid-parameter code. Any remaining literal codes in the unshown entity classes or helpers still need a search, so that no stray 2, 3, 6 or 8 is left behind.

A test should pin down that the four constants hold the values 2, 3, 6 and 8. It should then check a few representative throw sites for the same code and message as before. dbLoad with an unset id should report the invalid-parameter code and "id is not set". dbSave with a refs value lacking both low bits should report the same code with "refs is not set". dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should report the state code. An unknown attribute name passed to the attribute getter, and any name passed to modelGetReferences, should report the invalid-type code.